Every Robolectric test in the suite, PhoneCodeScreenTest among them, repeats a stopgap annotation that forces the plain Android Application "until KidsMapApplication compiles". The application setup for these tests should be defined in one shared place, not copied into each class. Then switching to the real application later is a single edit.

Right now PhoneCodeScreenTest carries @Config(application = android.app.Application.class) with a comment saying it lasts only until KidsMapApplication compiles. The same annotation and comment sit on a dozen other test classes across app.phone, app.security, app.sync, app.emaillink, outcomes, bootstrap, and two Kotlin tests. Each one is a separate copy that someone would have to find and change when the real application class is ready. I want a single base class, infra.AppTest, that the tests extend. The configuration then lives in that one place. A per-class search-and-replace when the time comes is the alternative, and it is exactly the duplication I want to remove.

Robolectric's @Config is probably inherited by subclasses, so I can probably drop the annotation and the org.robolectric.annotation.Config import from each test. I keep @RunWith on every class, so runner selection stays unchanged. Java tests import infra.AppTest and extend it. Kotlin tests extend AppTest(). The base class has to be open and must declare no tests of its own. As a check, every existing test should still pass unchanged, which shows the inherited configuration really applies.